When back is pressed on the LorveLor details screen, the view model hands back a result through a function named as though it emits a loading state, though it really returns the screen's outcome. The misleading names make the back flow hard to follow and invite wrong changes. They should describe what actually happens.

Today `handleEvent` maps `LorveLorAction.BackPressed` to `emitLoading`, which emits `LorveLorEvent.ReturnResult` built by `buildLoadingModel`. That builder produces a `LorveLorResult` whose content flag depends on whether `lorveLorState` is `TranslateState.Data`, so the value is a result reported back to the caller, not a loading model. Both names point readers toward a loading indicator that does not exist here. I'm renaming them to `returnResult` and `buildResult`, to match the event they emit and the type they return.

This is a pure rename of two private functions. Behaviour, the emitted event and the logic that builds the result stay exactly the same. Because they are private, the only call sites are inside this class: the `BackPressed` branch and the wrapper itself. No other file needs to change. A test should still check that pressing back emits `ReturnResult`, with the content flag true only once group data has been shown and false otherwise.